The shared static field on TaskPanel that holds the "please wait" progress window is called selectionOverlay, but it holds a ProgressDialog and has nothing to do with selecting areas. Anyone reading the workers or the panel's cleanup code is led to think a selection overlay is being opened and closed. It should be renamed so its name matches what it holds. Behaviour stays the same.

Today TaskPanel declares a public static ProgressDialog named selectionOverlay. The light pollution worker, the vignetting task, the background calibration worker and the star color worker assign a new ProgressDialog to it when they start. The star color worker calls setMessage on it while it runs. When each task finishes, the field is null-checked, closed and set to null. TaskPanel's cancel and reset paths do the same close-and-clear. The name says "overlay" and "selection", but the field is a progress dialog. That is confusing next to the area select boxes these tasks use. I'll rename it to progressDialog, which says what the field is, rather than add a new accessor or wrap it. A plain rename changes no behaviour and touches the least code.

Since the field is public static, every reference has to move at once or the build breaks. That means the declaration, the close blocks in TaskPanel, and each worker's assignments, setMessage calls and cleanup. Other classes may still use the old name, so I'll search the whole project for selectionOverlay. The null checks stay as they are, because the dialog may never be created. Nothing new needs a test. A full compile, plus a run of one task to see the dialog open and close, confirms it.